After a comma, as in a function with two arguments such as comb( or perm(, the calculator ignores a minus or plus key press. So a signed second argument like comb(5,-2) cannot be entered. Signed values should be accepted right after a comma, as they are elsewhere.

In the branch for a non-empty expression whose last token is ",", the code accepts the pressed token only if isPreOperator, isValue or isConstant says yes. Otherwise nothing is inserted. A "+" or "-" fails all three checks, so it is silently dropped. The doc comment above says "After ",": only pre-operators, values and constants", which shows the rule was written without signs in mind. The simplest fix is to add isNegativeOrPositive(operatorChange) to that same condition, so the sign goes through the usual insertText plus expression.add path. I'll also update the comment to list signs.

I won't treat signs as binary operators here, because that would open the door to "*" or "/" after a comma. Extending only this comma branch keeps every other context unchanged. I should still check that the sign's own follow-on rules, such as a value or pre-operator after a leading sign, work when the token before the sign is a comma.

A test should type a two-argument function, a comma, then "-" and a digit. It should check that the input shows the sign, and that "*" right after the comma is still rejected.